The everyday fate page crashes when the system re-creates it with the empty constructor and no "vpgDevelopment" argument, because it has no pager to register its view with. It should instead recover the pager it sits in and register at position 0, so restored screens keep working.

Right now initView calls vpgDevelopment.setObjectForPosition(view, 0) unconditionally. The pager comes only from the one-argument constructor or from arguments, and the existing comment says that without either the call throws. A fragment restored by the system goes through the empty constructor, so unless arguments carried the pager, vpgDevelopment is null and the page dies. Always putting the pager into arguments does not fit well, since a live view does not belong in a saved Bundle. The page's own container, probably the ViewGroup that BaseFragment keeps from onCreateView, is the pager that holds it, so I fall back to casting container to ViewPagerForScrollView when vpgDevelopment is still null.

That cast assumes the page is placed directly in this pager type. Any other parent would throw ClassCastException, and a null container would still fail, so both host cases need a look. The class comment must describe the new fallback. The month and ten-year fragments need the same fallback for positions 1 and 2. A test should re-create the fragment without arguments inside the pager and check that its view registers at position 0 with no exception.